The touch-handling code is full of explicit casts on values read from holders such as the current touch target, a sprite's layer group, the selected piece, the pressed list item and the board's piece table. These holders already carry the right element types, so the casts add noise, hide what each holder actually stores, and would quietly mask a real type mismatch if a holder's declaration ever changed. The other touch, timer, thumbnail and result code has the same clutter around record times and null paints. Clear the redundant casts out so the code reads plainly, with no change in behaviour.

The touch controller reads its state through small holder objects. currentTarget.get() is cast to Sprite in the entry path, in the menu layer case (40), in the three layer checks for 80, 109 and 70, and in the cleanup block that calls onDetach. interactive.group.get() is cast to Integer and unboxed into int layer. manager.selectedPiece.get() and game.selectedPiece.get() are cast to ImageNode, pressedItem.get() is cast to TileItem before highlightItem, and panel.tablero.get(nearIdx) is cast to ImageNode inside the neighbour scan. Every one of these casts names the type the holder already hands back, so they are pure noise.

The cost is readability and loss of checking. A reader cannot tell from the call site whether a cast narrows something vague or restates the obvious, and an explicit cast is exactly what would let a wrong type through to a runtime ClassCastException instead of a compile error if someone changed what a holder stores. With the casts gone, the compiler checks each use against the holder's declared type directly. Before I do this, I want to confirm the declarations of currentTarget, group, selectedPiece, pressedItem and tablero carry those element types; if any is still raw the file will not compile, and that tells me what needs fixing.

I am dropping only the casts that restate a holder's element type. The cast of interactive to TileGroup stays, because interactive is declared as Sprite and the list handling genuinely needs the subtype. The cast of near to CopyOnWriteArrayList<Integer> in the for loop is a different kind of conversion and I am not touching it here. The alternative of keeping casts and adding suppression or comments would leave the clutter in place, so removing them is the cleaner route.

The edge cases are about nulls and unboxing. int layer = interactive.group.get() now relies on auto-unboxing of an Integer; if the group held null it throws a NullPointerException, which is the same thing the cast-then-unbox did before, so behaviour is unchanged. The null checks on interactive, t, and selectedPiece together with piece stay where they are, and currentTarget.get().getLayer() in the 80, 109 and 70 cases throws on null exactly as the cast version did. The try/catch around panel.tablero.get(nearIdx) still swallows its exceptions and leaves candidate null.

The same cleanup belongs in the neighbouring code. BoardTouchHandler passes this.currentTarget to addToLayer with a MainMenuSprite cast I can drop once the field type fits. RecordTimer, LevelThumbnailLoader and ResultTask cast record time fields to int[], which is redundant if time is declared as int[], and LevelThumbnailLoader passes (Paint) null to drawBitmap, where plain null should resolve to the same overload; I need to confirm no other drawBitmap overload makes it ambiguous. ResultTask's comparison of {minutes, seconds} totals and the strict less-than rule for a new record stay exactly as they are.

Since nothing about behaviour should move, the tests should pin existing behaviour rather than anything new. A touch on a board piece should still select it, a drag or release onto another piece should still call tryMove with the previously selected piece, scrolling a tile list should still clear the pressed highlight, and touching on layers 80, 109 and 70 should still play the sound and attach on ACTION_DOWN. A clean compile with no unchecked warnings from these call sites is the main signal that the holder types line up.